The group page test proves that a free-order group shows its rule. It also covers the leader's, member's and full-group views. It never checks what happens when someone who is not in a free-order group taps to join it. That path should offer "我要参团" and open checkout directly for that group's goods, as a group purchase. Without a test, a regression there, such as the wrong goods or type reaching checkout, would pass unnoticed. I want the test extended to cover it, while still checking the leader refusal, the member view and the full-group view.

Today leaderMemberFullGroupAndTheFreeOrderRule opens a free-order group on goods 7 as its own leader. It checks "2人团免1" and "还差1人拼团成功", and that tapping the bottom bar toasts "团长不能参加自己开的团！". It then opens the rule dialog. After that it places a second order from user 1002 into the same group and reopens it to see "拼团成功" with linear_need gone. The member case looks only at tv_need_bottom. Because the free-order group is always seen by its leader, the join button on such a group is never pressed by an outsider. That is the path I need to pin down.

So I reorder the test around who owns which group. User 1002 places the goods 7 free-order order, and the signed-in user opens it as an outsider. There I check the prom label, the "我要参团" button and the rule text. Then I tap join and expect a DetailPayActivity intent with type "0" and goods_id "7". I considered keeping the old flow and adding a separate outsider order on another group. But the free-order group is where the rule lives, so testing the join there keeps everything about free-order groups in one place.

Once goods 7 belongs to someone else, the leader case needs its own group. I use goods 2 with spec 201, where the page says "还差2人拼团成功". The tap there still gives the leader toast. The full-group assertions can no longer come from filling goods 7. I move them onto the member's existing group 1, whose page already says "拼团成功". There I also assert tv_full reads "拼团成功" and linear_need is GONE. This tests the full-group view without another order, and it keeps the free-order group open so that joining it makes sense.

The test should pin down the exact extras reaching checkout, type "0" and goods_id "7", since a wrong id would still open the right screen. It should also check that the rule dialog still opens before the join tap. Alongside this, the order page's "you may like" grid sends the page's own goods_id instead of the tapped item's. That grid fix and its checkout test need doing too.